Comments in the message-wrapper code describe behaviour with raw numbers, such as "platform 2", "platform 0", "type 22" and "type 21". The code itself compares against named constants like ConversationMessageType.EXTERNAL_MESSAGE_WITH_VIDEO. A reader has to translate the numbers back to names, and the comments quietly go stale if a constant's value ever changes. The comments should refer to the same named constants the code uses, so that they read naturally and stay accurate. This applies here and across the other message-handling classes.

In this wrapper, selectActionInfo looks through the external message's action-info vector in two passes. Its doc comment and inline note talk about "platform 2" winning over "platform 0". getSubtitle says only "type 22" shows a duration, and getMediaType says "types 22 and 21" map to a media kind. Yet the comparisons in getSubtitle and getMediaType use ConversationMessageType.EXTERNAL_MESSAGE_WITH_VIDEO and EXTERNAL_MESSAGE_WITH_IMAGE. That means the comments speak in a different vocabulary from the code next to them. For the platform check, the names to use are EXTERNAL_ACTION_PLATFORM_ANDROID and EXTERNAL_ACTION_PLATFORM_ANY. I still need to look at the loop body to confirm it compares against those constants and not bare literals.

I'm only rewording comments. Converting the underlying comparisons would be a separate change, and where they already use constants it would be pointless. The rules the comments describe must stay exactly as they are. Android entries still win over ANY entries regardless of vector order, and the first match within a pass still wins. Entries without a platform are still skipped, and actionInfo is still null when neither platform is found. Only the video type shows a duration, and any type other than the video and image types makes getMediaType throw. I'll rewrap the longer lines so they keep the file's existing line width.

The same numeric style shows up elsewhere. It appears in the gallery activity, the toolbar controller with its save routing, forwardability statuses and loading status, and the call-log wrapper and call item for call types and modes. Those files get the same treatment so the wording is consistent. Behaviour does not change, so no new test is needed. The existing tests for media kind and action selection should still pass unchanged.